On the "未检验" inspection page, selecting items and marking them as passed (合格) changes the wrong records. The selection is applied by position to the full inspection list, not to the filtered list the user sees. Items that were never ticked get marked, and the ticked ones stay pending. Marking should affect exactly the items the user selected on that page.

In initOrUpDataData, the fragment walks mConfig.AllEventsData and keeps only the items whose option is NO_MAINTENANCE_INSPECTION and whose status is "3". It puts their names into data2, and the adapter is built on data2. The positions the user checks land in listItemID, so they are indexes into data2. The confirm handler, though, passes each itemdi to data.get, and data is the whole unfiltered list. Whenever the filtered list differs from the full list, the index points at some other record. That record gets NO_PROBLEM_INSPECTION with status "1" in place of the one ticked. The sibling "不合格" and "合格" pages follow the same pattern and need the same fix.

I want a parallel list of the displayed records, filled in the same loop as data2, so that index i always maps to the record the user saw at row i. I could instead search data by name, but names may repeat, so carrying the object itself is more reliable. The list has to be cleared along with data2 on every refresh, or the two fall out of step. Since the objects are shared with data, mutating them still updates mConfig.AllEventsData. A test should put a non-matching item ahead of a pending one, mark row 0, and check that the pending item changes and the other stays untouched.